The tile map view has fallen out of step with the shared UI classes and the main activity. Those classes now use a single debug switch, a new name for the screen density factor, a renamed pair type, a renamed menu dispatch method and a renamed method on the batch loader. This view still uses the old names, so it no longer builds with the rest of the app. Bring it in line so the project compiles again. Touch handling, copyright text drawing, debug behaviour and batch-loader teardown must work exactly as before.

This view reaches into the main activity and several helpers in many places. It logs through `MainAct.debugLogging` in `logDebug` and `getZoomStatus`. In the draw path and the touch-up handling it checks `MainAct.debugEnabled` to decide whether to use the compass controller and whether to switch renderers. It scales the copyright text with `MainAct.displayScale`. It sends menu actions through `act.runAction(action)`, calls `close()` on the activity's `BatchLoader`, and reads the pinch centroid as a `ValuePair`. The neighbouring files have moved on. GeoMeasure and the external map list already use `densityScale`, `debugMode` and `Pair`. GoogleMapV2View already imports `app.ui.Pair` and checks `debugMode`. This file is the one still left on the old names.

Most of the fix is plain renaming. `ValuePair` becomes `Pair`, both in the import and in the multi-touch branch that reads `centroid.first` and `centroid.second`. The integer casts stay as they are, because `Pair` still has `first` and `second` fields, as GeoMeasure's use shows. Every `displayScale` in the copyright block becomes `densityScale`. That covers the text size base, the baseline offset, and the two x positions for the shadow text and the halo text. The multipliers of 11 and 3 stay the same, so the layout should not move.

The debug flags need more care. Two separate fields, `debugLogging` and `debugEnabled`, now both map to `debugMode`. I could add a second flag to the activity to keep them apart. But the activity and the other views have settled on one switch, and GeoMeasure even passes it to `TrackChart.setup`, so I'll follow that. As a result, the compass controller lookup in the draw path and the `switchRenderer` branch on touch-up now follow the same switch as debug logging. If the two old fields could ever hold different values, turning on logging now also turns on those paths. I should check how the activity sets `debugMode`, to make sure nothing that used to be off by default is now on.

Two renames change method calls, not fields. `runAction` becomes `handleMenuCommand`. The action codes 90 and 1000 are still filtered here in the same way, so I need to check that the new method takes the same int codes. The batch loader call is less obvious. The view used to call `loader.close()` and, if that returned true, set `mainActivity.tileSourceSettings` to null and logged it. The loader now exposes `undoLastPoint()`, and that name suggests more than teardown. I'll keep the boolean contract, clearing the reference only on true. But I need to read `BatchLoader` to confirm this is the same operation under a new name, and that it still returns true exactly when the loader is finished and can be dropped.

Any other file that still uses the old names has to move too. The clearest case is whatever used to define `ValuePair`, `runAction`, `close` and the two debug fields, if any of them remain. A project-wide search for each old identifier after the edit should come back empty. If it doesn't, the build will point at what is left.

For tests, the important checks are about behaviour staying the same. A pinch should give the same velocity deltas from the centroid. The copyright text should draw at the same positions for a given density. A long press that picks action 90 or 1000 should still be handled locally, and any other action should still go to the activity. The batch-loader path should clear `tileSourceSettings` only when the loader call returns true. And the compass and renderer-switch paths should turn on together with debug logging, and stay off when it is off.